The parameter names in the customer AR forecast service interface don't match the vocabulary used in the rest of the service layer. Paged finders call their arguments offset and length, while sibling services such as the budget approval service already say pageNo and pageSize. Other names also read differently from the rest of the project: tUser, workbook, period, and custARUserChange. Anyone reading the interface, or relying on IDE parameter hints, gets a different picture than in neighbouring services. The interface should use the project's usual parameter names, with no change to behaviour or to callers.

Today ICustArForcastService declares its paged finders, including findForcast, findBaddebt, findCustOverAR, findCustARNote, findCustOverARResult, findCustARCCMail and findCustARUserChange, with two trailing ints named offset and length. findForcast also takes a TUser named tUser. The two export methods take an HSSFWorkbook named workbook. weeklyNames takes a String named period. The BizADERPUserChange methods call their argument custARUserChange. Nothing is wrong with the types. The problem is that these names differ from the ones used in the service layer around it. IBudgetApprovalService, for example, already uses pageNo and pageSize for findDraftPages, so the same idea carries two vocabularies depending on which interface you open.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore cannot break callers, overload resolution or existing implementations. That makes the cleanup cheap, and it is why I'm only touching names and leaving types, order and return values alone. I could rewrite the Javadoc and rename at the same time, or introduce a paging value object, but either would expand a naming alignment into an API change. The sibling interfaces that change alongside this one are also only being renamed, so I'll stay consistent with them.

The names I'm moving to are user for the TUser, pageNo and pageSize for the trailing ints, wb for the workbook, queryDate for the weeklyNames argument, and userChange for the BizADERPUserChange argument. These probably match how the implementing class refers to the same values, which is what parameter hints and generated docs should reflect. I still need to open the implementation and confirm that pageNo and pageSize describe how those ints are actually used. The existing comment on findForcast says "Offset and length page the result". If the implementation treats the first int as a row offset rather than a page number, the new name would mislead, and that has to be settled before I rename.

The Javadoc itself stays as it is in this pass: the paging note on findForcast, the workbook notes on export and exportCustOverARResult, and the "weeks of the given period" sentence on weeklyNames. None of those comments carry @param tags, so nothing in them will fail to resolve. Still, the wording "offset and length" and "period" will sit beside parameters named differently. I'll flag that wording as a follow-up, so it can be corrected once the paging semantics are confirmed, instead of quietly rewriting it here.

Nothing else has to change for the code to compile. The implementing class keeps its own parameter names regardless, and callers pass arguments positionally. I should still search for any reflection or parameter-name-based binding that might read interface parameter names, though that seems unlikely for a plain service interface. The count methods and the add/update methods for notes, mail and user changes only need the userChange rename where it applies.

For tests, there is no new behaviour to assert. What matters is that nothing moved. A test over one or two of the paged finders, findForcast and findCustARUserChange for instance, should check that fixed paging arguments return the same rows as before. An export test should confirm that rows still land in the caller-supplied workbook. Beyond that, a clean build of every module that implements or calls this interface is the real check.